On the favourite videos list, the heart icon on each row only shows the state: a video un-favourited elsewhere appears faded, but tapping the icon does nothing. Users should be able to favourite or un-favourite a video from this list. The row should update right away and the change should be sent to the server.

Right now `VideoFavouriteAdapter` binds each row by setting `favouriteIcon.alpha` to 1f or 0.3f. Favourite means `video.isFavorited` is true and the id is not in `fragment.unfavoritedVideoIds`. The icon has no click listener, so the only way to change the state is from another screen. The app already has a shared `ClickHandler` dispatcher that switches on a case index. Kind 10 handles favourite taps. It probably reads the icon's "enabled"/"disabled" tag to decide whether to flip the state, and it reports back through a `FavouriteListener`. I'd rather reuse that path than write a one-off listener. That way this screen toggles exactly like the others.

To do that, the icon needs the "enabled"/"disabled" tag and a `ClickHandler(10, this, video)` listener. The adapter also needs to expose `sourceScreen` (the fragment as `FavouriteListener`) and `context`, which the handler probably looks up on its payload. The fragment then implements `handleFavouriteClick`. It updates the item and `unfavoritedVideoIds` without adding the same id twice, calls `SyncServerOperations.updateFavorite`, and refreshes the list. The handler's import for `VideoAdapter`/`VideoItem` has to point at these classes, and `FavouriteVideoItem` needs `getVideoId`/`getContext` accessors. A test should tap a faded row and a full row and check that the alpha, the tag, the id list and the server call each flip correctly.